The rating dialog fragment does not read like an ordinary Android dialog fragment. Its lifecycle overrides and framework calls use unclear short names, it reaches into the view model store's internal map, and it builds the store key with a string helper from an unrelated map library. That makes it hard to tell which lifecycle step does what, hard to check against the framework, and ties the screen to an unrelated dependency. I want the fragment expressed through the standard Fragment, DialogFragment, ViewModelProvider and Kotlin function types, with the same behaviour: reuse the activity's shared view model, keep the dialog uncancelable, and keep the listeners working.

Today the fragment overrides i0, s0 and u0. i0 fetches the secondaryFeaturesViewModelFactory from the app component and inflates the layout. s0 calls super and widens the dialog it reads from the field n0. u0 gets the activity through z(), typed as hm, and builds the view model itself. The binding factory implements ip0 with a method m. From how each one is used, i0 is the view-creation hook, s0 is onStart and u0 is onViewCreated. The class comment and some of the inline comments refer to these short names, so anyone reading them has to translate each name before they can reason about ordering, for example the rule that the factory must already be assigned when the view model is built.

The view model block is the worst part. It builds the key with StringUtils.concat from the mapbox utils package and reads store.a directly. If the stored instance is already of the right class, it calls onRequery on an OnRequeryFactory. If not, it creates one through KeyedFactory or plain create, puts it into the map, and calls c() on any entry that was replaced. That is the default ViewModelProvider logic written out by hand against private-looking members. It is brittle and easy to get slightly wrong, and the comments have to explain l.e and l.c factory types that nobody recognises.

I'll rename the overrides to onCreateView, onStart and onViewCreated. I'll read the dialog with getDialog() and the activity with getActivity() as a FragmentActivity. The `i0 = false` assignment is probably the cancelable flag, so setCancelable(false) expresses it directly, and the separate dialog block after it still stops dismissal by back press or outside touch. The binding factory becomes a Function1 with invoke. For the view model I'll keep the explicit key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the canonical name through plain String.concat, and pass it to new ViewModelProvider(store, factory).get(key, modelClass). Keeping the same key means the fragment still shares the instance with anything in the activity that used the default key. Dropping the mapbox import removes an unrelated dependency from this screen. I could have simply called get(modelClass), but keeping the key explicit keeps the existing canonical-name check and its exception message for local or anonymous classes.

Several guards have to stay as they are. If there is no activity, onViewCreated returns early, so the dialog shows with no view model and no listeners. If the factory is null, meaning onCreateView never ran, the call to throwUninitializedPropertyAccessException is followed by throw null. The checkNotNullExpressionValue message stays unchanged. onStart still returns quietly when there is no dialog. The comments that name i0, s0, u0 and m01.m need to be rewritten so they point at the new names and at Intrinsics.

Other fragments are being moved the same way: BindingDelegate, KProperty, Intrinsics and ViewBindings replace their odd counterparts. So I should check that BaseDialogFragment really extends the androidx DialogFragment, and that nothing else still calls the old short method names on this class. Either of those would break the build or leave a dead override.

A test should open the dialog inside a FragmentActivity whose store already holds a SecondaryFeaturesViewModel under the default key, and assert that the fragment receives that same instance and does not create a new one. It should also assert that the dialog is not cancelable and that the dontAskAgain and rating listeners are attached. One more case is worth pinning: showing the dialog without a factory, or with no activity, should behave as described above.